The circle complication no longer builds. The shared complication base class, the text builder and the logger it relies on have moved to a new set of method names, and sibling complications such as the simple circle item already use them (setTouchBounds, Logger.i). This class still calls the old names for the tap intent, the root widget container, the touch area, the animator hook, span closing and logging. I want it updated to the current APIs so the module compiles again, with the complication looking and responding to taps exactly as it does today.

The class is a ComplicationItemBase subclass with four widgets: background, title, icon and text. While initialising, it adds each one to the item's root container and sets a touch rectangle from ORIGIN to ORIGIN plus SIZE. The title and value strings go through a TextBuilder with a "sec-medium" font, and the builder is closed before build(). The visibility override hides or shows the root container. An animation override does nothing but delegate to super. setTapIntent always hands null to the base. The value path logs the text length and font size.

Every one of those touch points uses a name the base and utility classes no longer offer. clearTapIntent, getRootWidget, setTouchArea, transition, TextBuilder.endSpan and Logger.log are all gone. Their replacements are setItemTapIntent, widgets(), setTouchBounds, addAnimators, normalize and Logger.i. The neighbouring files point the same way. The simple circle item already calls setTouchBounds with the same trailing false argument and logs through Logger.i. The logger and several core classes are now imported from shorter packages. So the failure is a broken build caused by the API rename, not a logic bug in this class.

I'm going to rename the calls one for one and leave the logic alone. The alternative the code hints at is to drop the animation override, since it only forwards to super. I'll keep it and rename it to addAnimators instead. Its @Override annotation has to match the new base method, and keeping it makes the smallest change that keeps behaviour the same. For logging I'm choosing Logger.i over a debug level because the sibling complication logs the same kind of value trace with i. In setTapIntent I keep passing null explicitly through setItemTapIntent, because the comment says the given intent is deliberately ignored and I'm not changing that here.

There are a few edge cases to watch. normalize() has to do the job endSpan() did, closing the open font span before build(). If it didn't, the title and value would render without the sec-medium size that is chosen from the text length. I still need to read TextBuilder to confirm that. widgets() has to return the same container that both receives the children and has its visibility toggled. Otherwise the visibility override would stop affecting the four children. setTouchBounds must take the Rect and boolean in the same order as setTouchArea did so the full 194-wide box stays tappable. The signature of the visibility override itself is not part of this rename, and I'm not changing what it does in this pass.

Nothing else in this file needs to change for the rename. The imports are probably already right if ComplicationItemBase, ComplicationText, ImageLoader and Logger are resolved the way the sibling resolves them, but I'll check that once the calls compile. Any other subclasses still using transition or getRootWidget will fail in the same way and probably need the same treatment.

A test should first pin down that the class compiles against the current base. Beyond that, after initialisation the four widgets should be children of the container and hidden, and a tap anywhere inside the ORIGIN-to-ORIGIN+SIZE rectangle should be accepted. Setting a tap intent should leave the item's intent null. Setting a value should make the text widget visible with ellipsis on, and its text nodes should carry the chosen font size. Calling the visibility override should flip the container's visibility in the same direction it does today.